SharedUtils currently acts as a callback through an unclear internal interface whose hook method is named h. It should instead be usable directly as a continuation on a Google Play services Task. That lets task chains attach it without an adapter.

Today SharedUtils implements several small interfaces, among them r6.a_2, whose hook is h(r6.i_2 registry). My implementation ignores its argument and returns null. The aim is for the same no-op to act as a standard com.google.android.gms.tasks.Continuation. So I swap r6.a_2 for Continuation in the implements list. I also replace h with then(Task registry), keeping the body that returns null. I use the fully qualified names instead of adding imports, which keeps the edit small and avoids clashing with the many short local type names in this file. I leave the parameter name registry alone.

Continuation is generic, and I am implementing the raw type, so the compiler will probably warn about raw types. That is acceptable for now. Before dropping r6.a_2 I still need to check every caller that passes SharedUtils where an r6.a_2, or a call to h, is expected, and move those callers to Task.continueWith or to then. A test should confirm that a Task continued with a SharedUtils instance completes with a null result.